On the recharge screen, the contact picker list does not appear in name order. When the recharge request fails with an exception, the user gets no clear message. Contacts should show alphabetically, and a failed request should report that sending it failed.

In the request thread, the catch around CustomHttpClient.executeHttpGet only prints the stack trace. The message with what = 2 then goes to the handler carrying whatever res held before, probably null or an empty value, so the user learns nothing. I will assign "Error in sending request." in the catch so the handler always receives readable text. The same gap exists in the landline, money transfer, downline and utility screens, and those should get the same fix.

The contact loader sorts listc, the ContactBean list, with an anonymous Comparator on getName(). The adapter, however, probably displays nameListc, so that sort never reaches the screen. I will sort nameListc directly, call adapterc.notifyDataSetChanged(), and drop the now-unused Comparator import. One thing still needs a look: whether selection code pairs nameListc positions with listc or cnumberc, because sorting only the names could break that pairing. A test should check that the names appear in order and that a thrown request produces the error text.